The flag that lets refreshNetworkSpeed pause and refresh the player on a slow link is called `temp3`, so its purpose is unclear to anyone reading the code. It should get a name that says what it does, with no change in behaviour.

Right now `temp3` starts false. When refreshNetworkSpeed sees the measured value under 20 and speedLevel above 4, it checks `temp3`. If the flag is set, it logs the slow-network message, pauses video_view and refreshes it. A comment already explains that once the flag is set this refresh can happen, and that both onPause and onResume set it. The only trouble is the name, which tells a reader nothing and pushes them toward that comment. I'll rename it to `slowLinkRefreshEnabled`, matching the wording of the comment.

This is a pure rename. It covers the declaration, the check in refreshNetworkSpeed and both assignments. The initial value, the conditions and the two places that set it to true all stay as they are. The flag is private, so no other file should refer to it, and the compiler will catch any use I miss. No new test is needed. Existing behaviour around the slow-link refresh should be unchanged, and a plain build is enough to confirm it.